The bridge subclasses name their BaseBridge overrides inconsistently. This one uses loadInstance and createHandlerMap, others use getLibraryVersion, createHandlers, buildHandlers or createCallbacks. Each bridge should expose the same SDK-version and handler-map entry points so the base class and new bridges line up.

FairBidBridge overrides two BaseBridge hooks under names of its own. loadInstance returns a version-like string: it reads a static field on FairBid and falls back to a reflection helper when that fails, leaving the result null. createHandlerMap builds the name-to-Handler map. Sibling bridges such as AdBridge, GdtAdBridge and MaioAdapter each use different names for the same hooks, and the newer bridges are written against getSdkVersion, getHandlers and resolveClass. So I'm settling on getSdkVersion and getHandlers and renaming here to match. Keeping per-class aliases would only keep the drift alive.

The bodies stay as they are. The one other edit is the fallback path, which moves from SdkRuntime.getInstance().getReflectionHelper() to ReflectionHub.getInstance().getConfigReader(). That follows the helper's own rename, which I still need to confirm is consistent elsewhere. Any caller or abstract declaration in BaseBridge that still uses the old names has to change in the same pass, or @Override will fail to compile. A test should check that getSdkVersion gives null when both the static read and the fallback fail, and that getHandlers returns the same keys as before.